The Robolectric test driver can only start the app at its launcher screen. Every session begins with MainActivity, and reaching any other screen means clicking through the app to get there. If the app starts one of its own secondary activities, the driver treats it like a foreign intent: it records it and reports it, but never runs it. When such an activity finishes, nothing returns to the screen below it or delivers its result. We want a session to be able to start directly on any activity, fragment or dialog fragment. We also want the app's own activities to open and close within a session the way they do on a device.

Today the Driver constructor always builds MainActivity from the given intent and then calls settle. In follow, an intent whose component class name equals MainActivity counts as the app restarting itself: the current activity is finished and a new MainActivity replaces it. Every other started intent goes into the started list and is printed. The busy check also casts the activity to MainActivity to read its DownloaderContent. Any other activity type would therefore fail in that cast as soon as settle asks whether downloads are in flight.

To open an arbitrary activity, I'll keep the existing intent constructor and have it delegate to a new one that takes the activity class. For fragments, I need something to host them. A plain AppCompatActivity with an AppCompat light theme set before setup should do, since the app's own activities may expect extras or state that a bare fragment test doesn't have. A DialogFragment should be shown through its show method so it appears as a dialog; a plain fragment gets added to android.R.id.content. Once the host isn't MainActivity, busy has to tolerate a null DownloaderContent and fall back to the AsyncTask pool alone.

For navigation inside a session, follow needs to resolve the component class by name. A ClassNotFoundException means the activity belongs to another app, and that case still goes to the started list. MainActivity keeps its restart behaviour: it replaces the current activity rather than stacking on it, because that is what the app means when it relaunches itself. For any other Activity subclass I'll push the current activity onto a stack together with the startActivityForResult request, if there was one, and build the new activity over it. I'll choose Robolectric's peekNextStartedActivityForResult over a separate bookkeeping scheme. The request only counts if its intent is filterEquals to the one being followed; if it matches, I consume it, otherwise I store null. That way a plain startActivity that happens to follow an older for-result call doesn't steal a result it never asked for.

Going back happens in the settle loop. When the current activity is finishing and the stack isn't empty, I pop the activity below and make it current again. If it asked for a result, I deliver the finished activity's result code and result intent through receiveResult with the original request intent, so onActivityResult sees the right request code. Setting quiet back to zero keeps the loop going, so work triggered by the returned result also settles. If the stack is empty, a finishing activity is left as it is, same as now.

One edge case is an activity that finishes while it also starts another. The loop calls follow before it checks for finishing, so the new activity gets pushed over the finishing one and only pops back later; that probably matches Android's ordering. A finished activity that was started without a result request is simply dropped. A null entry in the deque is not possible because an array wraps each pair, which is why each entry is an Object[] rather than a map.

The launcher harness also has to change so the screen to open can be named: a class name plus typed extras, or a fragment's newInstance arguments. The value has to cross Robolectric's class loader, so it goes through a system property. Tests should pin down several things. Opening a non-Main activity settles without a cast failure. A DialogFragment actually shows as a dialog. Starting an app activity for a result and finishing it with RESULT_OK and data reaches the caller's onActivityResult. A plain startActivity returns without a result. An external intent still lands in the started list.